The clock settings screen is hard to follow and partly wrong. The custom colour picker for the background saves into the text colour and the reverse. Preset and toggle handlers use unclear accessor and view names. Colour choices should land in the right setting, and the preset handler should read clearly.

In this preset click handler, the chosen preset number goes into the view model's fontSize through unclear one-letter calls, j to write and d to read back for the log. The preset row is cleared through a binding field called layoutPresets. The row is then rebuilt with presets 1 to 9 and, per the comment, preset 0 last. The logic is fine. I only want the standard LiveData names, setValue and getValue, and a binding name that says this is the preset theme list.

Renaming the binding field to presetThemeList probably means changing the view id in the settings layout, and every other use of the old name needs a look. The same accessor cleanup reaches the sibling handlers. There I also fix the colour picker callback, which has textColor and backgroundColor swapped. A test should pin down that a click stores the preset in fontSize, calls updateDatabase, and rebuilds the row with preset 0 as its final child.